In SurveyRouteListFragment, the code that keeps the no-route checkbox in sync and the constructor both use a boolean named z. The constructor needs a doc comment just to say that z means freeOnly. The names should say what each value means, so the class reads clearly without changing behavior.

Right now, after invoking the route callback, the fragment sets a local z to true, clears it when route is non-null, and passes it to cb_route_no_select.setChecked. The constructor takes Land, Route and a boolean z and stores it in this.freeOnly. Its doc comment has to explain that z is freeOnly, which is a sign the name is doing no work. I rename the local to noRoute and the parameter to freeOnly. That lets me drop the "z is freeOnly" part of the comment and keep the note that route may be null. I'm doing the same kind of z renaming in the other fragments' listeners and visibility helpers, so the codebase stays consistent.

Renaming the parameter to freeOnly means it now has the same name as the field. The assignment must therefore stay this.freeOnly = freeOnly, or the field would silently keep its default. The order and types of the constructor parameters stay the same, so callers don't need to change. A quick test should check two things: passing true or false through the constructor still sets freeOnly, and the checkbox is checked exactly when route is null.